When the reward video's cached callback fires more than once, the same loaded ad can be shown twice. The show runs later on the main thread, and only then is the stored ad cleared. Each stored ad should be shown at most once, however many cached callbacks arrive.

In onRewardVideoCached, I check that mttRewardVideoAd is non-null, then post a Runnable to the main-looper handler. That Runnable reads mttRewardVideoAd, calls showRewardVideoAd on it, and sets the field to null. The null check and the clearing happen at different times. If a second cached callback arrives before the first Runnable has run, it still sees the field set and posts a second show of the same ad. The Runnable could also read the field after something else has changed it, which would give a null dereference or a different ad.

My fix is to copy the field into a final local and clear the field right away in the callback, before posting. The Runnable then shows only that captured ad. I prefer this to re-checking for null inside the Runnable because that still leaves a window where two posts are queued. The existing comment about clearing also needs to say "before posting". A test should fire two cached callbacks back to back, drain the looper, and check that showRewardVideoAd is called exactly once.